LockScreenTest in the buzzscreen SDK tests has its own private copies of the idle and swipe helpers. The same helpers already exist privately in LockActivityTest, so the main-looper pumping and the slider touch sequence are written out twice. If one copy is tuned, for example the number of idle rounds or the swipe event timings, the other silently drifts. The lock screen tests should drive the activity through one shared definition of these helpers.

Right now LockScreenTest defines a private idle(), which pumps the main looper through shadowOf 40 times with a 50 ms sleep between rounds. It also defines a private swipe(View, float), which sends DOWN, MOVE and UP MotionEvents at the slider's horizontal centre and y = 10, shifted by dx. LockActivityTest holds copies of the same helpers. At least the idle loop and the first lines of swipe match exactly, and the rest of its swipe still needs a comparison. The duplication exists only because both copies are private. I could pull them into a new test-utility class, but LockActivityTest is already the natural home for lock-activity interaction, and making its two helpers public is the smallest move. LockScreenTest can then import them statically from com.zenvitec.adhours.lockscreen.activity.LockActivityTest.

In LockScreenTest I delete both private methods and add the two static imports. The Looper, SystemClock and MotionEvent imports are used only by those helpers, so they go. View stays, because the remaining code probably still uses it. The cross-package static import adds a compile-time dependency from the sdk tests on the lockscreen test class. That should be fine if both live in the same test source set, but I still need to check that. No behaviour should change. The existing LockScreenTest cases, including the one that builds LockActivity and calls idle(), should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.